The menu bottom sheet and the related dialogs and adapters check for nulls through a project-local `Checks` helper, which lives in different packages in different places (`support.Checks`, `checks.Checks`). The wanted outcome is that these call sites use the standard Kotlin runtime null-check helpers instead. The failure behaviour and the parameter names reported in failures should stay the same.

Right now `MenuBottomSheet` imports `support.Checks`. In its constructor it calls `checkParameterNotNull` on `context` and `builder`. When it binds the avatar, it calls `checkValueNotNull` on `binding.userAvatar` before handing that view's context to the image loader. The same helper appears in `MenuAdapter`, `MessageConfirmDialog` and `SearchEngineDialogAdapter`. `CallbackHandler` also uses it, but imports it as `checks.Checks`. Every one of these methods has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I swap the import and rename the calls, keeping every name string exactly as it is.

I am not adding a new wrapper or moving `Checks` into one shared package, because that would keep a second copy of logic the Kotlin runtime already provides. Doing the swap file by file, with the same arguments, keeps behaviour the same, assuming the old helper threw in the same situations. That assumption still needs a look.

The other callers have to move in the same step so nothing depends on the old class. After that I should check whether `Checks` has any remaining users. A test should pass null for `context` or `builder` and confirm that the exception names the parameter.